Opening another screen is done in several different ways across the app, through helpers called toActivity, startActivity, startIntent and launchActivity, with varying argument shapes. Callers should have one consistent navigation helper, so that screen launches read the same everywhere and are easier to maintain.

In SelectCustomerActivity the add button calls toActivity<EditCustomerActivity>(addLaunch), passing the launcher that returns the edit result. The sibling screens do the same job differently. SelectTruckActivity and SelectSiteActivity use startActivity<T>(addLaunch), SelectDriverActivity passes a Class object, SetupActivity2 uses startIntent, and InfoFragment imports launchActivity from StartActivityUtils' companion. The cause is only inconsistent naming, not a behaviour fault. I am moving every call site onto gotoActivity in the util package, which takes the same launcher argument as before, except SelectSiteActivity's edit menu, which moves onto gotoActivitySingle.

This file needs only the import and the one call changed, keeping addLaunch so the refresh-on-result path stays as it is. I still need to check that gotoActivity with a launcher does what toActivity did, meaning it starts through addLaunch and not with a plain start. The other callers and the old helpers elsewhere change in step. A test should confirm that adding a customer still opens the edit screen and that the list refreshes on return.